The measurement service's binder stub sends three user-property requests to methods whose names do not match what implementations of the service are probably expected to provide: the app-info request, the four-argument request with app info, and the three-string filtered request. Each incoming request should reach its matching method with its arguments unchanged, so implementers get the call they expect.

Today the onTransact cases read their arguments from the parcel in a fixed order, call an abstract method, write no exception and then the typed list. A null list is written as length -1, which the client reads back as null. The names are shifted along a chain. The (appInfo, flag) request calls getAllUserProperties. The (instanceId, name, flag, appInfo) request calls getUserProperties. The (instanceId, name, prefix, flag) request calls queryUserProperties. The interface this stub implements, and the subclasses, probably use a different pairing, so each name points at the wrong request. I'll rename all three calls together: the two-argument request becomes getUserProperties, the app-info query becomes queryUserProperties, and the three-string one becomes getFilteredUserProperties.

The parameter lists differ, so Java overloading won't quietly confuse them. Still, every subclass and the abstract declarations need the same renames, and I should look for leftover getAllUserProperties overrides. Parcel read order, the zzc check and the null-list reply stay as they are. A test should send each transaction code with known arguments and check which method receives them and that a null list comes back as null.